Editing a subject's schedule rows misbehaves in several ways. Deleting a row and adding one for the same day keeps raising its tag, so after enough deletions it can run past the per-tag series table and crash. "Copy first row" copies room and times but not the series count. Rows after the fifth all overwrite one end-time slot. Recycled list rows pile up duplicate room watchers and can keep a hidden divider. The default pause disagrees between end-time and series calculations, and a new subject with no id can crash on save. All of these should behave consistently.

Right now dayBtnPressed numbers a row as dayOccurrences[dayIndex] * 7 + dayIndex. dayOccurrences only resets in onCreate and never drops when a row is deleted, so tags keep growing. seriesFlags has seventy-two slots, and its comment only promises that ten rows made without deletions stay within 9*7+6 = 69. Add and delete Monday rows a few times and the tag passes 71. The next index into seriesFlags then throws.

I want tags to depend on the rows that exist, not on a running count. A new row should take the day index plus the smallest multiple of 7 that no current row uses. I'll add a small hasRowWithTag helper that scans rows and parses each "tag". I'll keep dayOccurrences and go on incrementing it, because it still tells me whether the day has had a row before. The other way is to decrement the counter on delete, but that breaks once a middle row is removed: the count would hand out a tag a surviving row still holds. Searching for a free tag avoids that. With at most ten rows, the free k is at most 9, so the bound of 69 holds whatever was deleted before. A reused tag could carry a stale seriesFlags value from the deleted row, so I clear seriesFlags at the new tag when the row is created.

The other problems are separate but close by. checkBoxPressed copies room, startTime and endTime from the first row and sets seriesFlags from isTime. It leaves the row's "series" field alone, so a copied row can have a series flag that doesn't match its data. I'll copy "series" too. In the slot end-time loop, every count from 4 up writes slotEnd4, so rows six to ten overwrite row five. I'll branch out to slotEnd5 through slotEnd9. I expect those fields exist because they match the ten-row limit, but I need to confirm that before relying on it. In the adapter, RoomTextWatcher is added on every bind, so a recycled EditText gains another watcher each time. I'll attach one watcher when the view is inflated. It reads the EditText's current tag, so it still writes into whichever row is bound. I'll also reset line1 to VISIBLE beside marginView, because another branch probably hides it and a recycled view keeps that state.

computeEndTime falls back to a pause of 50 while computeSeriesCount falls back to 10. On a fresh install, going series to end time and back gives a different answer. I'll make computeEndTime default to 10 and update its comment. When saving, hasChanges already sits behind a NullPointerException catch, and it can also index past a list. I'll catch IndexOutOfBoundsException there too, so a mismatch doesn't abort the save. In the subjectList loop, subjectId.equals fails when subjectId is null, which I assume happens for a new subject, so I'll check for null first.

Comments that describe the old behaviour have to change with the code. That covers the dayOccurrences javadoc, the tag formula note, the seriesFlags bound, the "rows from the fifth on" remark, the watcher remark, and the pause default.

Tests should check these cases. Two Monday rows get tags 0 and 7. Deleting the first and adding another gives 0 again, and repeated add/delete cycles never push a tag past 69. A reused tag starts with seriesFlags false. Copying the first row carries its series value. A sixth row's derived end time lands in its own slot. One edit in a recycled room field fires one watcher. With default prefs, computeEndTime("09:00", "2") returns 10:50. Saving with a null subjectId doesn't throw.